Leaving the yearly power chart screen while its data request is still running leaves the request alive. A loading dialog can linger and the response can come back after the view is gone. Leaving the screen should cancel the in-flight request and close the loading dialog.

YearPowerFragment fetches the year's data with an RxJava chain that ends in subscribe with an anonymous Observer<byte[]>. Its onSubscribe is empty, so the Disposable is dropped and nothing can cancel the request. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). If the user leaves mid-request, the observer still runs later. It probably touches the chart and the Butter Knife–bound views that were just unbound. The global progress dialog shown through MyApplication also stays up.

I'll add a CompositeDisposable field, put the Disposable into it in onSubscribe, and call clear() in onDestroyView before unbinding. I use clear() instead of dispose() because the fragment instance can get a new view, and a disposed composite would silently dispose anything added afterwards. I'll also call MyApplication.dismissDialog() there, because a disposed stream never reaches onComplete or onError to close the dialog. This probably still needs a look to confirm dismissDialog is harmless when no dialog is showing. A test should leave the fragment during a pending request and check that the observer isn't called and the dialog is gone.